Converting a journey's proposal flexibility levels into our `FlexibilityLevel` values forces a cast on every element. The client list of those levels comes back without an element type. Callers should get a properly typed list, so the conversion compiles without casts and type mistakes are caught at compile time.

Today `MobileJourney` loops over `journey.getProposalFlexibilityLevels()` and casts each element to `ProposalFlexibilityLevel` before calling `getFlexibilityLevel()`. It then maps the result through `FlexibilityLevel.valueOf`. The cast only exists because the getter's list carries no element type. That is probably a raw `List` on the client model, so every consumer has to repeat the cast and loses compile-time checking.

I would rather fix the getter's declared type on the client side than keep the casts or wrap them in a helper. Once the list is generic, the call here simplifies to `get(i).getFlexibilityLevel()`, and the `ProposalFlexibilityLevel` import becomes unused. The surrounding `IllegalArgumentException` handling stays as it is. Other places that read this list should get a look for the same cast. A test should check that a journey with known level names still converts to the matching `FlexibilityLevel` entries in order.